On the map search screen, the suggestion list can show results for an old query. Each keystroke sends a new async suggestion request, and a slow reply for an earlier prefix can arrive after the newer one and overwrite the list. Also, picking a suggestion and then opening the external Amap app sends the literal text "null" as the place name, or a stale name. The list should always match what is currently typed, and Amap should get the chosen suggestion's name, or an empty one if none is known.

Right now onTextChanged builds a new Inputtips request for every non-empty change and registers the activity itself as the listener. It then sets searchKey to the trimmed text. All replies go to the same onGetInputtips, and nothing ties a reply to the text that asked for it. Replies come back in whatever order the network returns them, so a late reply for "be" can land after the one for "bei" and replace the list. The cause is that the callback has no idea which query it belongs to.

I'll keep one listener object per request. It captures searchContent, which becomes final so the anonymous class can use it. The listener only forwards to the activity's onGetInputtips when searchContent still equals searchKey. Because searchKey is updated right after the request is sent, only requests whose text matches the newest text pass. I could cancel earlier requests instead, but that would depend on what the SDK exposes. Comparing against the current key is local and simple. Since the activity probably still implements the listener interface, the existing result handling can stay as it is. I still need to check what the empty-text branch does to searchKey, so that replies still in flight after the box is cleared get dropped.

In the suggestion click handler, poiName is never set. Only district and poiId are taken from the tip. So I'll also read the tip's name there. When building the androidamap URI, a null poiName becomes an empty string so the app never gets "null". A test should type a prefix, then a longer one, deliver the replies in reverse order, and check the list shows the longer query's tips. It should also check the URI after picking a tip, and with no tip picked.